The compiled selection set for the motivational-interview entry-point query is out of step with the rest of the GraphQL layer. It still refers to fragment selections, the String scalar and an entry-point type under names and packages the other generated code no longer uses, so it cannot be built against the current fragment and schema types. Please bring it in line so the entry point is typed as the `LinkWithIcon` it actually returns, stays nullable, and keeps working for the chat-agent remote data source.

Today this class builds `linkWithIconFragment` from a non-null `__typename` field and a `LinkWithIcon` fragment whose selections come from `LinkWithIconFragmentSelections.fields`, and separately builds a `motivationalInterviewEntryPoint` field typed by `MotivationalInterviewEntryPoint.getType()`. Those references point at `fragment.*`, `types.*` and `GraphQLString`. The neighbouring adapters and DTOs are moving to the `aiConversationFragment` naming and plain `Data` classes, so this file is probably one of the places still tied to the old layout. The field itself returns a `LinkWithIcon` object, so a separate entry-point type adds nothing.

I only swap the references and leave the structure alone. `__typename` stays non-null, now wrapped through `FieldFactory.wrapNonNull(StringTypeInfo.Companion)`. The fragment keeps its single possible type "LinkWithIcon" and takes `LinkWithIconSelections.selections`. The entry-point field uses `LinkWithIcon.Companion.getType()` with no non-null wrapper. Keeping it nullable matters because the new data source reads `motivationalInterviewEntryPoint?.let` inside `mapNotNull`, so a page without an entry point emits nothing and does not fail. The two arguments stay as they are. That includes the `lessonId` argument bound to the `lessonID` variable, whose case has to match the operation, and whose input adapter now writes an Int.

I still need to check that the new imports resolve and that no other compiled selections still use the old names. A test should pin down that `__typename` is non-null String, the fragment's possible types are exactly "LinkWithIcon", the entry-point field's type is the nullable `LinkWithIcon`, and the arguments still reference `lessonID`.